The wallet screen talks to the backend through a set of in-house networking wrappers (JsonApiRequest, ApiResponse listeners, ApiError, RetryPolicy, RequestQueueProvider) and reads its native ad placement from a config field. These pieces are inconsistent with the rest of the app. Other screens are being moved to Volley's standard request types and to renamed ad-ID fields in AppConfig. The wallet screen needs the same treatment so the project builds against one networking stack and one set of config names. The earnings fetch should behave as it does today: a GET to the earnings path, the same retry settings, and errors logged.

Right now fetchEarnings builds a JsonApiRequest with method 0 (GET) against AppConfig.baseUrl plus AppConfig.earningsPath. It passes an ApiResponse.SuccessListener whose onSuccess parses the "earnmoney" array, and an ApiResponse.ErrorListener whose onFailure logs the ApiError message. It then applies a RetryPolicy of 500000 ms, 1 retry and a 1.0f multiplier, and hands the request to RequestQueueProvider.get. The native ad reads AppConfig.nativeAdPlacementId. The sibling screens (recharge, show-ads, show-init) are switching to Volley and to names like fbNativeId, so leaving this file on the old wrappers and the old field name would probably break the build once those old types and fields go away.

The mapping to Volley is close to one-to-one. JsonApiRequest becomes JsonObjectRequest with the same int method and null body. ApiResponse.SuccessListener and onSuccess become Response.Listener and onResponse. ApiResponse.ErrorListener and onFailure(ApiError) become Response.ErrorListener and onErrorResponse(VolleyError). RetryPolicy becomes DefaultRetryPolicy with the same three arguments. The listener bodies stay as they are, so parsing and logging do not change. The other migrated files enqueue with Volley.newRequestQueue(getApplicationContext()) instead of a shared provider. I'm matching that for consistency rather than building a singleton queue here. Creating a queue per call is wasteful, but fetchEarnings runs rarely, and a shared queue would be a separate, cross-cutting change.

For the ad, NativeAd now takes AppConfig.fbNativeId, matching Spinorwin_Show_Ads. I should check that fbNativeId holds the same placement value the old field did. BaseActivity and AppConfig imports stay. I also need to check that uploadStats and anything further down this file don't still use the old wrapper types.

A test should confirm three things: the earnings request is still a GET to baseUrl plus earningsPath; the "earnmoney" array still populates the wallet views; and an error response only logs and does not crash. Checking that the retry policy keeps 500000, 1 and 1.0f, and that the native ad loads with the fbNativeId placement, would round it out.